The monster-walk routine is hard to read and easy to get wrong. Its direction switch branches on bare numbers 0 to 3, so a reader has to guess which number means left, right, up or down, and must keep those guesses in line with how the rest of the game encodes directions. Every tile check also wraps the map lookup in a cast to Case that adds noise to already long conditions. I want the routine to read clearly with movement behaviour left exactly as it is. That means the same paths, the same blocking and the same error handling.

Right now the walk method stores `_direction` in `this.direction` and switches on the literals 0, 1, 2 and 3. From the bodies I can tell what each one means. Case 0 moves with `deplacer(-1 * pixelMove, 0)` and checks the column at the monster's x, so it is left. Case 1 moves by `+pixelMove` in x and checks the column at x plus the sprite width, so it is right. Case 2 moves by `-pixelMove` in y, so it is up. Case 3 moves by `+pixelMove` in y and checks the row at y plus the sprite height, so it is down. Each branch tests two probe points on the leading edge with `isFranchissable()`, plus a map-bound condition, inside an inner loop over `pixelIndulgence`. Each branch is wrapped in a try that quietly ends the walk on a NullPointerException.

The readability problem has two causes. First, the numeric labels carry no meaning at the point of use, and nothing ties them to the direction encoding the characters use. Second, every `this.carte.getCase(...)` result is cast to `(Case)` before `.isFranchissable()` is called. That cast adds parentheses to expressions that already span three or four lines. I will use the named direction constants on `Pnj` (`Pnj.LEFT`, `Pnj.RIGHT`, `Pnj.UP`, `Pnj.DOWN`) as the case labels and drop the casts.

I could have added local constants inside this class, or switched on an enum. Local constants would duplicate an encoding that belongs with the character type. An enum would force changes to every caller that passes an int and to `getdirection()`. Using the `Pnj` constants keeps the int-based API and keeps one source of truth. There is a catch. A switch label needs a compile-time constant, so these must be `static final int` fields with constant initialisers. Their values must also be exactly 0 for left, 1 for right, 2 for up and 3 for down. Otherwise callers that still pass raw numbers would silently change meaning. I need to confirm both points in `Pnj`.

Dropping the cast is only correct if `getCase` is already declared to return `Case` or a subtype. If it returns `Object`, or an interface without `isFranchissable`, the code won't compile. I still need to check the map class. If it returns `Case`, the cast was a no-op and removing it changes nothing at runtime. Everything else in the branches stays as it is: the probe coordinates, the `getX() > 0`, `getX() < getLargeur() * getTailleImage()`, `getY() > 0` and `getY() < getLongueur() * getTailleImage()` bounds, the `changeSwitchDirectionAndFoot` call in the left branch, and the NullPointerException handling. I am not trying to fix the known quirk where a blocked check ends the inner loop but the position update still runs.

The same tidy-up applies nearby. In `Personnage`, the stat labels wrap `String.valueOf(...)` in `new String(...)`, which is a pointless copy, so I'll pass the value straight through. In `Clef`, the fallback `fillRect` hard-codes 16 by 16 where `getTailleImage()` is the real tile size. I should also look for other switches or comparisons on direction that still use literals, and convert them so the code stays consistent.

A test should pin down that behaviour is unchanged. Place a monster on a small map, walk it a known distance in each of the four directions, and check the resulting coordinates. Include a case where an impassable tile sits on the leading edge, and a case at the map edge where the bound condition stops movement. Checking that `Pnj.LEFT` through `Pnj.DOWN` equal 0 through 3 guards the encoding as well.